Request-building code in the friend-adding screen casts the stored uid and token to String even though the preference map already yields strings. These casts clutter the code and trigger redundant-cast warnings. The same pattern appears elsewhere. The cleanup should leave request behaviour exactly as it is.

Before starting the paged people-list request, `request` builds its parameter list. It reads "uid" and "token" from `MyApplication.getInstance().getPerferceMap()` and casts each result to String. The map's value type is probably declared as String, so the cast does nothing except add noise and warnings. I want to confirm that declaration first, because dropping the cast fails to compile if the values are typed as Object. A null value passes through unchanged either way, so no new null handling is needed. I'm dropping the casts rather than adding a shared helper for the uid/token pair. A helper would touch many call sites with more behavioural risk than a pure cleanup warrants.

The same cast shows up in many activities and fragments. Some use `RequestParameter`, some `RequestParams.put`, and one builds an IQ address. I'll clean them all together, along with a similar redundant list cast. A check should confirm that the built parameters still carry the same uid and token values, including when either is missing.